The Moshi JSON adapters for request and response models read each model's fields directly when writing JSON. The models are moving to private state exposed only through getters, so these adapters must serialize through getters instead. The JSON output has to stay the same.

Right now `MultiMediaShareReqJsonAdapter.toJson` writes `media_ids`, `child_name`, `sharer_name` and `share_desc` by reading `value.mediaIds`, `value.childName`, `value.sharerName` and `value.shareDesc` directly. That only compiles while those fields are accessible. Once the model hides its fields, the adapter breaks. The fix is to call `getMediaIds()`, `getChildName()`, `getSharerName()` and `getShareDesc()`. Key names, the order they are written in, and which adapter handles each value stay as they are. So does nullability: `listOfStringAdapter` and `stringAdapter` for the first two, and `nullableStringAdapter` for sharer name and share description.

I could instead loosen field visibility again, but going through getters keeps the models encapsulated. The same change is needed in the sibling adapters. Some getters there carry different names from the fields they replace. For example, `icon` is probably read through `getThumb()`, and it needs a check that it returns the same value. A round-trip test should show the JSON keys and values, nulls included, match what was written before.